Group-type checks in the workflow and map code compare against bare numbers such as 1000, 1001 and 1002. That makes it hard to tell which order group is meant. The checks should use the named group types from the order group model, and behaviour should not change.

In RecordS2View, setS2Data branches on groupType == 1002 to build the question history, and the comment warns that the default of 0 takes the single-item branch. The same literal, along with 1000 and 1001, appears in PreSignFragment, CustomerAcceptVM, MapVM, BottomSheetMap, EnRouteVM and OrderUtil. A reader has to know that 1002 means the non-NEP consumer group. That mapping is easy to get wrong, and nothing ties these numbers together.

I compare against OrderGroupInB.TYPE_NON_NEP_CONSUMER and import OrderGroupInB. The constant has to keep the value 1002 so the branch picks the same data as before, and I should confirm that in OrderGroupInB. I prefer shared named constants to local ones or an enum. An enum would change the int field's type across the model. Local copies would drift apart. The other files switch to TYPE_NEP_ENT and TYPE_NON_NEP_ENT in the same way. A test should pin down that groupType 1002 still takes the history branch and 0 takes the single-item branch.